The view-compat helper class under androidx.core.view, used across many classes (grid spacing, chips, tabs, bottom sheets, edge-to-edge setup), is called I_2. Its insets-listener companion is called z_2. These names tell a reader nothing. The helper should be renamed to something descriptive at every call site, with behavior unchanged, so that the code becomes readable and maintainable.

In GridSpacingDecoration.getItemOffsets I read I_2.a into a local WeakHashMap. That read does nothing to the outcome: the method has already taken position from recyclerView.getChildAdapterPosition(view) and itemCount from state, and goes on to compute RTL from recyclerView.getLayoutDirection(). The same pattern of a WeakHashMap read from I_2.a shows up before setPaddingRelative, postOnAnimation, offsetTopAndBottom and similar calls elsewhere. The name I_2 is opaque. It is a pure naming problem.

I'm renaming the class to ViewCompatHelper and updating every import and reference, so nothing dangles and compilation doesn't break. In TabItemView that covers the static g call, and in TwsBaseActivity it covers z_2.u, which becomes InsetsListenerSetter. TabItemView also imports com.torviria.core.utils.z_2, an unrelated class, and it must stay as it is. I keep the dead WeakHashMap locals instead of deleting them, because reading the static field probably triggers class initialization, and dropping the read could change when that happens. There are no behavior changes to test. A clean build with no remaining I_2 references is the check, along with spacing that looks the same in RTL and LTR grids.